Toolbar colouring from the theme's toolbar swatch is unreliable. The base activity reports the primary and secondary colours while its own onCreate is still running, before a subclass's onCreate has built its views. A subclass that tints its toolbar or other views in response finds nothing to colour yet, so the themed colours are lost. The swatch should arrive only after the screen exists.

Right now the base activity's onCreate resolves the toolbar theme. It uses the theme from ThemeUtils.getThemeRes with R.attr.toolbar_theme when that is nonzero, and falls back to getTheme() otherwise. It then calls onToolbarSwatchReady synchronously with the primary colour and a secondary colour that defaults to -1. Because a subclass calls super.onCreate first and builds its views afterwards, the callback runs before those views exist. An override that looks up its toolbar or other views has nothing to work with.

I want the callback deferred until the subclass's onCreate has returned. The simplest way is to post it to a Handler on the main looper. The posted runnable runs after the current lifecycle step finishes, so the views are built by then. The theme local has to become final so the anonymous Runnable can capture it. Colour resolution stays inside the runnable, unchanged. The -1 "no colour" convention also stays and is worth restating in the comment.

One edge case is an activity that finishes during onCreate. The post still fires, so overrides probably should tolerate that. A test should check that onToolbarSwatchReady runs after the subclass's views are set up, and that it runs exactly once.